The income screen's code is hard to read and out of step with the libraries it calls. The refresh layout is driven by one-letter calls like r, m, a and j, whose meaning can't be told from the names. The total-income line also no longer matches what the number formatter returns. The screen's behaviour should stay exactly as it is now: pull-to-refresh off, paging on, an empty page ending paging with "no more data", and the total shown with two decimals. The code should read plainly and build against the current helpers.

Right now setup calls refreshLayout.r(false), m(true) and a(new OkAmiRefreshListener(this)). showIncomeDetail calls j(), and on an empty page j() followed by m(). The trap is the overload. m(boolean) turns paging on, while m() with no arguments marks that there is no more data. In SmartRefreshLayout terms these are setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I'm mapping each call one-for-one and keeping the same order. That includes the empty-page pair, even though finishing with no more data probably also ends the pending load. The same mapping is being applied in DiscoverInfoFragment and CommidityInfoNewAct, so all three screens should read alike.

For the total, the code calls formatUpTo8Digits(data.getTotalRecv()).doubleValue(). The adapters are moving to Double.parseDouble around the same helper, which probably means formatUpTo8Digits now yields a string. I'll parse that string and pass the double to formatTwoDecimals. I won't change the helper back, because the other callers already depend on its current result. One edge case still needs a look: whether formatUpTo8Digits can emit anything parseDouble rejects, such as grouping separators, or a null total that would throw.

Paging logic stays the same. An empty result leaves page untouched. A non-empty one increments page, inserts after the old size and calls notifyItemInserted(size). A test should pin down three things. First, an empty page triggers both finish calls and does not advance page. Second, a non-empty page advances page by one and appends the new items after the existing ones. Third, a known getTotalRecv value renders with exactly two decimals.